The APK list loader reports scan progress through an unclear helper, `ScopedLambda(4, scope, query)`, whose purpose is hard to see. It should use plain Kotlin lambdas and coroutine calls instead, so maintainers can read and change how the progress counter is updated.

Today `AppListLoader` runs `ScanStorageForApks(loader, ScopedLambda(4, scope, query))` on `Dispatchers.IO` and assigns the result to `itemsState`. Progress reaches `query` through `ScopedLambda`. From this call site I cannot tell what the `4` means or how often `query` gets written. The neighbouring UI classes are also moving from opaque interface names to the real `Function2`, `Composer` and `Unit` types, so this call should follow.

I will pass an inline block to `withContext` that builds `ScanStorageForApks(loader)` with a trailing progress callback and invokes it. The callback launches onto `scope` to set `query.intValue`, and only when the count is divisible by 10. That keeps state writes off the IO thread and limits how many coroutines get launched. To allow this, `ScanStorageForApks` has to accept a loader plus a callback, so its constructor still needs checking.

The import changes too: `kotlinx.coroutines.launch` comes in and `ScopedLambda` goes out. `loadingState` should still be read only after a successful scan. A test should check that counts at multiples of 10, including 0, reach `query`, and that other counts do not.